Every screen in the app extends a shared ActivityRef base class instead of the platform Activity. Callers such as the dialog and task handlers are typed against that intermediary too. The screens should extend the framework Activity directly, so the extra layer no longer sits between every screen and Android.

Today SettingsActivity extends ActivityRef from the base package, like its sibling screens: Splash, City, Browser, Main, Trouble, Trouble2, MokedUser, Moked and Webbrowser. The handlers DialogChoiceListener and ActivityTask store and accept an ActivityRef in their fields and constructors. I want each screen to extend android.app.Activity and each handler to take a plain Activity. ActivityTask's comment says it casts the activity to the concrete type its mode expects. Those casts should still work once the parameter type is widened, though I should confirm nothing reads a member that only ActivityRef provides.

In SettingsActivity the change is small. I drop the base.ActivityRef import, add android.app.Activity, and change the superclass. Before that I need to check what ActivityRef itself provides. It may carry lifecycle overrides or helpers that these screens rely on, for example through attachBaseContext with the ViewPump and Calligraphy wrapping. Anything like that has to stay in each screen or be dropped on purpose. I also need to check how ActivityRef relates to the appcompat Toolbar these screens use. A build plus a launch of each screen should show that the fonts and toolbar still render, and that the dialog and task casts still succeed.